In the EPUB child-category book list, pull-up loading stops one page early and shows "no more data" while a page remains. After a sort or search reload, "no more data" stays stuck. A failed load leaves the footer spinning. Paging should reach every page and recover after reloads and errors.

When a successful response arrives, the handler increments `page` first. `page == 2` marks the first page, so `page` probably starts at 1 and holds "last loaded page + 1". The pull-up branch then calls `finishLoadMore(true)` only when `page < pageCount`. That is off by one. After loading page 2 of 3, `page` is 3, the test fails, and the footer switches to no-more-data too early. The correct test is `page <= pageCount`. With it, the comment's own example (page 3 of 3 gives `page` 4) still ends in no more data. I'll fix the comment to match.

Two gaps remain. The first-page branch replaces the adapter data but never clears the no-more-data flag, so I'll call `setNoMoreData(false)` there. I keep that branch separate from the `Loading` check, because reloads are not in the Loading state. When `it.success` is null and the layout is Loading, I'll call `finishLoadMore(false)` so the footer stops and can retry; the error toast still follows. Tests should cover a three-page walk, a reload after reaching the end, and a failed load-more.